The survey activity has accumulated small readability problems. Every view lookup in the binding step carries an explicit cast. The compile SDK's generic lookup already infers the target type, so these casts are redundant, and lint flags them as such. Separately, when a response is built, the campaign value taken from the widget is held in a local named as if it were a deploy label. That misleads anyone reading how responses are assembled. The activity should read cleanly, with no redundant casts and with names that match what they hold. Its behavior must not change.

In bindViews, each field is assigned from findViewById wrapped in a cast to its declared type: TextView, EditText, ProperRatingBar, LinearLayout, RelativeLayout, Button and ImageView. Since the framework's findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is noise. Dropping them leaves the same runtime check in place, because a wrong layout type still fails with a ClassCastException at the assignment. The only precondition is that the project compiles against an SDK level where the generic signature exists. The class already extends AppCompatActivity, which also exposes the generic form, but I should confirm the compileSdk setting in the build configuration rather than assume it.

In sendResult, the local is named deployLabel, yet its value is widget.campaign, or null when there is no widget. It is then passed into the SurveyResponse constructor in the position after writeKey. Renaming it to campaign makes the source of the value obvious at the call site. The null guard on widget stays as it is, and so does the argument order. I am deliberately not renaming the constructor parameter or any field inside SurveyResponse here. That is probably worth a look for consistency, but it touches another class and possibly serialized payload keys, which is a behavioral question rather than a cosmetic one.

Because nothing functional changes, there is no new logic to test. The useful check is that existing behavior holds. The activity should still inflate and bind all fourteen views without a cast failure. A submitted response should still carry the widget's campaign value, and null when the widget is absent, alongside the rating, feedback text, writeKey, userId, traits and status. An existing test around response submission, if there is one, should pass unchanged.